In the blind-date room (room_type 6), the host can hand out a red packet, but the room's message list gives no useful sign of it: the entry shows only the raw message content, which is the packet's id, and tapping it does nothing. Everyone in the room should instead see a line such as "<host> 发了一个红包，点击查看领取详情". Tapping that line should open the packet's grab details: the sender's "<name>的红包" heading, how many of the total have been grabbed, and each grabber with their diamonds. Only the luckiest grabber should be marked as such.

Right now WordListAdapter picks a message's text with a `when` on `msg_type`. Only JOIN_CHAT gets a fixed phrase, and every other type falls through to `bean.content`. A RED_PACKET message carries the collection id as its content ("P1003" in the wallet fixture), so the list prints that id as if it were chat. The word view also has no click handling. A RedPacketLuckRankAdapter already renders rows with nick, diamonds and a first_luck_iv, but nothing in the room reaches it, and there is no endpoint to fetch grabs for a room packet. The existing `getRedRecordDetail` works by order_no and returns GetRedPacketUsersBean, which is the wallet record view and not this one.

My plan has three parts. I'll give RED_PACKET its own phrase in the `when`. I'll set an OnClickListener on `holder.word` only for RED_PACKET, and explicitly set null for every other type. Holders get recycled, so a recycled chat row must not keep a red-packet listener. The listener opens RedPacketLuckRankDialog with the content as the collection id, plus the sender's face and nickname, and shows it through `FragmentManager.findFragment(it).childFragmentManager`. That avoids threading a fragment manager into the adapter constructor. I'm not widening WordClickListener, because the dialog needs no room state. On the network side I'll add `getGrabList` (POST api/red_packet/grab_list with collection_id) returning a new RedPacketRankBean with items, grab_count and split_count. Each item has `best`, which marks the luckiest grabber, and `grab_time` in seconds. The adapter's image call also moves to `ImageLoader.loadImage`. That helper's signature still needs a check against the placeholder argument.

Edge cases: the sender id guard on the nick click stays as it is. The "best" flag should come from the server's `best` field and not be recomputed, so a tie can't light up two rows. The dialog's count reads "领取{grab_count}/{split_count}个".

In BlindDateTest I'll send a real custom group message from a host session as user 100007, then settle and lay out `word_list` to read its last row. The test asserts the phrase "月老 发了一个红包，点击查看领取详情" and clicks word_tv. Then, through ShadowDialog, it pins the heading "月老的红包", the count "领取2/3个", and the rows in order for users 100005 (50钻石) and 100006 (25钻石). It also checks that only the first row's first_luck_iv is VISIBLE. A small `rows` helper measures and lays out a RecyclerView so that its children exist.